In ServerOptionClickListener.onClick, the code is hard to read. It passes the raw number 67108864 as an intent flag, and a comment has to explain what that number means. It builds the view intent from a literal action string. It also copies its own fields into throwaway locals before switching on them. I want this cleaned up to use the named platform constants and the fields directly, with behaviour unchanged.

At the moment onClick copies kind, dialog and server into the locals i, dialog and server, then switches on i. In case 0 it clears the user's choice and builds an intent to ServerChoiceActivity with addFlags(67108864). The comment above that call explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The default branch dismisses the dialog and opens a Play Store link through an Intent built from the string "android.intent.action.VIEW". Nothing is functionally wrong here. The trouble is readability: the magic number and the string literal hide intent that the framework already names.

I'll switch on kind directly, use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_VIEW, and trim the comment so it only explains why CLEAR_TOP matters. The locals only shadowed the fields, so dropping them changes nothing. I'm keeping the switch itself and not rewriting it as an if/else, so the diff stays focused.

I'm deliberately leaving the duplicated server.clearUserChoice() call alone. It's outside this cleanup, and removing it could change behaviour if the call isn't idempotent; it probably deserves its own look. The constants have the same values as the literals, so a test only needs to pin down that the case 0 intent targets ServerChoiceActivity with the CLEAR_TOP flag set, and that the default intent carries ACTION_VIEW with the same Play Store URI.